The guardian screen posts to the add and edit guardian endpoints using full addresses written straight into the code. This differs from other screens, whose request addresses are meant to go through one shared place. Guardian requests should follow the same common handling, so that endpoint changes apply everywhere at once.

In GuardianCreateActivity, the submit handler builds an OkHttp Request. When position is -1, it uses the literal addGuardianInfo address. Otherwise it uses the literal editGuardianInfo address. The JSON body and the token header are attached in both cases. Because these URLs are passed raw to Request.Builder.url, any central rewriting of request addresses probably never reaches guardian calls. The contact listeners are being moved onto common.util.HttpUtils and now wrap their URLs in HttpUtils.url, so this screen should do the same.

I plan to import common.util.HttpUtils and wrap both guardian URLs in HttpUtils.url. I will keep the paths, the position check, the body, the header and the call flow as they are. I could add a local prefix constant instead, but that would create a second source of truth. I still need to check what HttpUtils.url returns for these inputs. A test should confirm that both add and edit requests target the URL that HttpUtils.url produces, and that the token header and body are unchanged.